The drafts list fragment no longer fits the callback contract that list screens share with the document list adapter and the download manager. Its empty handlers and its list-height method use names the other screens and the adapter no longer expect. It should answer the same callbacks as the other document screens so the shared list rows and download progress keep working.

Today DraftListFragment overrides a set of empty callbacks: onDocumentOpened, onDocumentRemoved, onDocumentUpdated, onRefreshState, onSelectionChanged and onItemsRangeChanged. Its only real list callback is getRecyclerHeight, which returns recyclerView's height. It also has onDocumentDownload, which posts work to the handler. The host contract is becoming the Cancelable interface in app.feed, whose methods are cancel, getListHeight, sendToChat, onOpen, onItemClick, onPathRequested and handleResult. FolderPageFragment passes itself as that host to SmartListAdapter, and DocumentFragment3 now implements it too. So this fragment has to follow the same names, or it stops compiling.

I keep the bodies as they are and only rename. The new callbacks stay empty, and getListHeight still returns recyclerView.getHeight(), since rows size themselves from it. Adding behaviour such as fetching paths or items isn't needed for drafts. I also rename onDocumentDownload to onDocumentProgress, keeping its handler post. The download callback interface probably renamed that method as well, and I need to check that. I also still need to check whether the class declaration should list Cancelable explicitly, since its implements clause carries on past the shown part. A test should confirm the list height comes from the recycler, and that download progress still reaches the handler.